In ProductCategoryFragment2, the sort-tab switching method names its parameter `payId`, but the value is the id of the tapped sort tab (popularity, newest, progress, price). It has nothing to do with payments. Readers get misled, so the parameter should be named for what it actually holds. Behaviour must stay exactly the same.

Right now `selectSortTab(int payId)` passes `payId` to `tabStyler.selectSortTab` together with the four tab text views and the up/down arrow. It then switches on the same value against layout ids such as `R.id.ll_sentiment` to set `orderField` and `orderDirection`. The name `payId` is unclear. It suggests a payment identifier, while every case compares against a view id, and the Javadoc above the method talks about tabs. I'll rename the parameter to `tabId`, which matches what the Javadoc describes. A field rename or a wider refactor would touch code that has no problem.

This is purely a local rename. Callers pass positionally, so no call site changes, and the switch cases and sorting logic stay the same. The same kind of cleanup is going on elsewhere, for example the vague locals in RecruitPartnerFragment and UpgradeChecker. There is nothing new to test. Existing behaviour, such as a tap on the popularity tab producing "pv" sorted "DESC", should simply still hold.